In the tabs list, a tab that has no stored icon shows the wrong picture. A recycled row keeps the image from whatever tab it showed before, so a tab looks like some other site. A tab without an icon should show an empty icon.

In onBindViewHolder, TabsAdapter sets the title and then loads an icon only when tabs.get(position).icon is non-null. It decodes the bytes with BitmapFactory.decodeByteArray and passes the bitmap to requestManager. When icon is null, nothing touches _holder.iconView. With RecyclerView reuse, that view still holds the bitmap from the last bind. Worse, an earlier Glide request for that view may still be running and can finish later, painting another tab's icon over this one.

The fix is an else branch that calls Glide.with(context).clear(_holder.iconView). Setting a null drawable myself would blank the view, but it would not cancel a pending load that could still finish afterward. Clearing through Glide does both.

A test should bind a row with an icon, then rebind the same holder to a tab with a null icon, and check that the view shows no bitmap.

Separately, the listeners still capture the position at bind time, so they can point at the wrong tab after removals. That needs a look later.